Null-parameter checks and nullable equality comparisons across these UI spec, view-state and composable classes go through several local helpers (Checks, CheckUtils) with differing method names such as checkParameterNotNull, checkNotNullParameter, areEqual and isEqual. We want them all on the standard Kotlin runtime intrinsics. That gives one consistent, well-known contract and lets the duplicate local helpers eventually go away.

In RouteDetailInfoUiSpec the constructor builds a ChaloPadding and then calls Checks.checkParameterNotNull on the shape before any field is assigned. equals compares routeNameBackgroundColor, routeNameBackgroundShape and routeNameContentPadding with Checks.areEqual. Sibling classes use Checks.checkNotNullParameter or CheckUtils.checkParameterNotNull and CheckUtils.isEqual for the same purposes. The naming drifts between call sites, which makes the code harder to read and keeps several parallel helpers around. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly these semantics, so I am switching to those rather than merging everything into one of the local helpers. That would still leave a custom class that duplicates the runtime.

Behaviour has to stay the same. The check still runs on shape, with the same parameter name "routeNameBackgroundShape", before the fields are written. areEqual must stay null-tolerant and defer to equals, so the early-return structure of equals is unchanged. I need to add the Intrinsics import here. Where CheckUtils was imported, as in the composable files, that import goes. I should also check whether Checks and CheckUtils still have any callers once every file is moved, probably to delete them later. A test should pin down two things: constructing with a null shape throws, and the message names routeNameBackgroundShape. Separately, equals must return true for equal field values, false when any one of the three fields differs, and handle nulls without throwing.